Looking up a box's default name does not work today. The repository that answers it depends on two wifi lookups, one for the box's access points and one for its BSSs, and neither exists. The class is also internal, so code outside its module cannot construct it, and its update method's nullable name parameter probably does not match the domain interface. Box default name lookup and update should build, run and be usable from other modules.

In BoxNameRepositoryImpl, getBoxDefaultName switches to Dispatchers.IO and starts two async lookups. It awaits both and passes the access points and the BSSs to DefaultBoxNameMapper. The comment says that if either lookup fails, the whole call fails. The functions that fetch these two lists are missing, so the repository cannot work. I will add two private suspend helpers, both keyed by boxId. Each builds the client with EvlevelOsService[preferences.loadBoxConfiguration(boxId)] and runs exec() on getWifiAccessPoints() or getWifiBsss(). They return List<WifiConfiguration.AccessPoint> and List<WifiConfiguration.Bss>, the types the mapper reads. The access points' bands tell which BSS carries the name, and the BSSs' SSIDs hold it. I keep the two calls separate instead of merging them into one client call, because the async split already runs them side by side and keeps the failure behaviour the comment describes. Each helper loads the box configuration on its own. That repeats a little work, but it is probably cheap.

Alongside this, I drop internal from the class, as BoxDiscoveryRepositoryImpl also does, so the wiring in another module can build it. updateBoxDefaultName takes a non-null defaultName. I still need to check that BoxNameRepository declares it the same way and that every caller passes a non-null value. Tests should pin down three things: the mapper receives both lists from a stubbed service, a failure in either lookup fails getBoxDefaultName, and an update writes to that box's preferences.